The product info list adapter casts every item it reads from the presenter's data list to ProductInfoItemLocal, both when binding rows and when reporting view types. These casts are redundant noise that hides the element type. The adapter should read items as already typed, matching the search screen's adapter.

In ProductInfoActivity's adapter, the bind path and getItemViewType both take mPresenter.getDataList().get(position) and cast it to ProductInfoItemLocal before using it. The casts probably date from when getDataList() returned a list of a looser base type such as ILocalModel. The presenter side is probably changing, or has already changed, so that the list is typed to ProductInfoItemLocal, which makes the casts unneeded. I still need to confirm the exact declared return type before I drop them, because if it is still wide the code will not compile. The search screen's adapter is getting the same treatment for ShopInfoItemLocal, so I am keeping the two consistent.

Keeping the casts would compile, but it would leave a false impression that other model types might turn up in the list. Behaviour stays the same. getType() still drives holder creation, and the switch on getItemViewType() is untouched. The existing comment about the view type having to match the holder class still applies. A test only needs to check that rows of each type from 1 to 6 still bind without errors.